This service factory refers to the dagger interface it implements, and the type of its second provider, by unclear single-letter names. Those names should become descriptive, matching the other service factories, so the wiring is readable and every factory uses the same types.

This ServiceFactory declares that it implements dagger.internal.d. It keeps secondProvider as a dagger.internal.f, and its constructor takes a firstProvider, that f and a type code. The other ServiceFactory classes are moving to dagger.internal.Factory and dagger.internal.Provider at the same time. If this one keeps d and f, it ends up out of step with them, and whatever assembles these factories would have to handle two spellings of the same roles. Java has no type aliases, so I can't bridge the old and new names in place. The only clean fix is to change the implemented interface, the field type and the constructor parameter together.

Behaviour should not change. The type field still picks which object get builds from the two providers. Every call site that passes a dagger.internal.f as the second argument probably has to pass a dagger.internal.Provider now, so I need to check those callers. I also need to look through get for any cast that still names an old type. A test should construct the factory for each type value and check that get returns the same kind of object as before. It should also check that the instance is still accepted wherever a dagger.internal.Factory is expected.